Several POST packets each keep their own copy of the same two helpers: one that sets a form parameter and drops it when the value is empty, and one that walks back through the chain of upload packets to collect file ids. These copies can drift apart and make each packet harder to read. The behaviour should stay exactly the same, but with one shared implementation of each.

In the repost packet, getPostParams first removes "id", "status" and "is_comment" from mHttpParameters. It then puts back "id" and "status" only when TextUtils.isEmpty is false, and always puts "is_comment". HttpClientStatusesUpdatePacket and HttpClientUpdateCommentPacket already do the same thing through a private putParam(key, value). I will move that method into HttpClientKDCommonPostPacket as a protected method, which all of these packets extend, and have the repost packet call it. The TextUtils import then goes away here.

"is_comment" is built from String.valueOf(mIsComment), so it is never empty and is always sent, as it is now. The id-collecting loop that several packets copy should likewise become one static method on HttpClientMultipartUploadPacket, keeping the order in which files were uploaded. A test should check that an empty id or an empty text leaves that key out, and that stale values from an earlier call are cleared.